The theme list adapter is written against short, unclear names such as `b0`, `holder.c`, `d_2`, `i_2` and `c_2.t` instead of the public API of the adapter base class, `BaseViewHolder` and Glide. Other adapters in the project, such as the search list adapter, are moving to the documented names. This one probably no longer lines up with the library classes it extends or calls, and nobody can read or maintain it. It should use the libraries' real public names, and the theme list should look and behave exactly as it does today.

Today `ThemeListAdapter` registers its two item types through `b0`. It binds rows in an overridden `k`. It reads views through `holder.c`, and it sets the title, badge image and badge visibility through `g`, `f`, `e` and `h`. Image loading casts the result of `c_2.t(...).e().g0(...)` to `i_2`, then chains `R0`, `b` with `h_2.x0(new y(...))`, and `I0` into a `d_2` target. That target overrides `f`, `l`, `k` and `b`. I can't tell what any of these names mean by reading them. They also probably no longer match the library types the project compiles against. The sibling `SearchListAdapter` already calls `Glide.with`, `override`, `load` and `setText`, and its `CustomViewTarget` subclass is moving to `onLoadFailed`, `onResourceLoading` and `onResourceCleared`.

The cause is a naming mismatch, not a logic bug. If `BaseMultiItemQuickAdapter` declares `convert` as the bind hook, a method called `k` either fails to override it or is never called, and every row stays unbound. In the same way, a `CustomViewTarget` subclass whose `@Override` methods are named `f`, `l`, `k` and `b` doesn't satisfy the abstract methods it needs. So I rename each call and override to the public name that matches its arguments. `b0` becomes `addItemType`, `c` becomes `getView`, `g` becomes `setText`, `e` becomes `setGone`, `f` becomes `setImageResource`, and `h` becomes `setVisible`. The target becomes `CustomViewTarget<ImageView, Bitmap>` with `onLoadFailed`, `onResourceLoading`, `onResourceCleared` and `onResourceReady`, and its transition parameter is typed as `Transition`.

For the Glide chain I could keep the cast-and-variable style, or inline the whole chain the way `SearchListAdapter` does. I keep the split into a typed `RequestBuilder<Bitmap>` from `Glide.with(...).asBitmap().override(...)`, followed by `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and `into`. Typing the builder properly removes the cast and keeps the change close to the current structure, so the request's meaning is easy to check.

The values must not drift while I rename. The override stays at 105 by 186 dp, the corner radius stays at 5 dp, and both are converted through `DensityUtil.dpToPx` as now. Both the failure callback and the loading callback keep showing `load_img_placeholder`. `onResourceCleared` stays empty, and `onResourceReady` still sets the bitmap. The item types keep 1 for `item_wallpaper_list` and 0 for `item_wallpaper_ad`, which the span lookup in `ThemeMoreFragment` depends on according to the existing comment. I need to check that `setGone(id, true)` and `setVisible(id, true)` in the library version we use mean "hide" and "show". The badge logic depends on that. The import block also changes: the short Glide imports go, and `Glide`, `RequestBuilder`, `RoundedCorners`, `RequestOptions`, `CustomViewTarget` and `Transition` come in.

Other places that still use the short names need the same treatment. These are the ad binding in this class, and probably other adapters and fragments. `SearchListAdapter` still has a `.e()` call and `helper.c` calls to convert. Any remaining short identifier elsewhere will keep the build failing, so I'll search the project for leftover short-name calls on these library types.

A test should check the following. A type-1 item inflates the list layout and shows its title. Its image request uses the 105 by 186 dp override with 5 dp rounded corners, and it shows the placeholder while loading and on failure. With `showTags` off, or a `tagFeature` of 0, the badge is hidden. Values 1, 2 and 3 show the hot, new and like drawables with the badge visible. A type-0 item goes to `bindNativeAd`.